Tidy up redundant code in this Android activity without changing what it does. The image-picker result handler holds the decoded bitmap in a throwaway local first. The date dialog factory builds a DatePickerDialog it never uses before building the one it returns. The date listener copies its parameters through several pointless locals. This clutter makes the logic harder to read and maintain.

Three places do extra work for no gain. In the activity result handler, the Bitmap from MediaStore.Images.Media.getBitmap goes into a local named bm and is then copied into the bitmap field, so I assign the field directly. In onCreateDialog, case 999 constructs a DatePickerDialog with MyDateListener, yy, mm, dd and throws it away, then builds the same dialog again into d and returns it. Only one instance is needed, and I return it straight from the case. Dropping the unused construction should not change behaviour, because the discarded dialog is never shown.

In onDateSet, year, month and day are just copies of the parameters, and selectedMonth is reassigned to month + 1. I pass selectedYear, selectedMonth + 1 and selectedDay to showDate directly and keep the comment about DatePicker's 0–11 months so the +1 offset stays explained. I keep the unused Calendar local in onDateSet as it is. A test should pin down that picking a date still hands showDate a 1-based month and that dialog id 999 still returns a DatePickerDialog.